Rotating the device while the "delete this attachment?" bottom sheet is open breaks the app. The system tries to recreate the sheet, but the sheet can only be built with the attachment it asks about and the delete callback. On rotation the app should start over on its main screen, with the delete question gone and the attachment still there. The user should then be able to reopen the task, see the photo listed, and delete it normally. The jobs test for the task board should cover this.

The confirmation sheet, DeleteAttachmentsTaskBottomSheetDialogFragment, takes its Attachment and the delete callback as non-null constructor arguments. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this sheet has none. Restoring it fails. Even with a constructor, the lambda could not survive recreation. So I am giving both parameters null defaults. In onCreate, if the callback is null, the sheet dismisses itself, because a recreated sheet has nothing to act on. The "yes" listener only invokes the callback when both the item and the callback are present. I considered passing the attachment through arguments, but the callback still could not come back. Closing the sheet matches what the rest of the app does on rotation: it returns to the main screen.

In the existing flow in TaskBoardJobsTest, after the download is queued, I open the delete question from askAbout() and wait until the sheet's view exists. Then I rotate with user.start.rotated(). After that I expect BottomNavigationFragment to be open, no DeleteAttachmentsTaskBottomSheetDialogFragment left in the activity's fragment manager, and uploaded() still holding one photo. The last check is the important one: a recreated sheet must never delete anything.

Next, I return through the tasks tab to "Replace the price tags" and wait for btnTaskFinish to show. I open the executor's attachment count and wait for the list to show its one row again. The local list reference then has to become a var. The test's original delete-and-confirm steps then run as before against the rebuilt list. This also shows that the normal path still works after the restore.